In RecipeDetail, the Jsonpars helper is held in a field called `test`. Inside Jsonpars, the stored Context is called `localfille`. Neither name says what it holds, which makes the recipe-loading code harder to read. Both should get clear, descriptive names. Behaviour must stay exactly the same.

RecipeDetail keeps its Jsonpars instance in a field named `test`, which reads like leftover scaffolding rather than the parser that loads recipe data. Jsonpars stores the Context passed to its constructor in `localfille`. That name is unclear, and it misleads, because the value is a Context, not a file. Both getdatafromfileJson overloads pass that field to loadJSONFromAsset. I'll rename the field to `jsonpars` in RecipeDetail and to `context` in Jsonpars, matching the type each one holds.

This is a pure rename, so nothing else changes: the constructor still stores the Context it receives, and RecipeDetail still builds the parser with `RecipeDetail.this`. Every read of `test` in RecipeDetail and every read of `localfille` in Jsonpars has to be updated. Other classes in the same package may also touch these fields directly, so I still need to search the project for them. A successful compile is the main check. After that, opening a recipe detail should load the same content as before.